EwalletOTPFragment is harder to read than it should be. It has a static initializer that calls ClassRegistrar.getTag on the fragment's class and throws the result away. onCreateView also keeps the wallet balance in a variable with the vague name obj. I want the fragment tidied so the balance-display code reads clearly. This is part of a wider cleanup of dead statements across the fragments. What users see on the OTP screen must not change.

Today onCreateView binds the views and reads EwalletController.instance.balance into a local called obj. It sets the user name from SessionManager. If the balance is non-null, it fills the current balance, net balance, total amount and transaction charge fields, each prefixed with the rupees string, and sets txnChargeTv from txnChargeInfo. When the balance is null, those fields keep whatever the layout shows. There is also a class-level static block that calls ClassRegistrar.getTag(EwalletOTPFragment.class) and ignores the return value. As far as I can tell, that call exists only for a side effect that nothing in this fragment depends on.

I plan to delete the static block and the ClassRegistrar import, and rename obj to balance. I'm choosing deletion over keeping the call with a comment because the result is never used. Still, I need to check ClassRegistrar.getTag before I'm sure nothing else relies on the registration happening when this class loads. If it does record something global, some other lookup probably expects it, and that caller would need attention. The rename is purely local and touches only the declaration, the null check and the four setText calls.

The same kind of tidy-up is happening in UpdateProfileFragment2, which drops a constructor that builds throwaway collections. The adapter and activity classes lose dead statements too. So this fragment follows that pattern.

A test should pin down two cases. With a non-null balance, each of the four fields shows the rupees prefix followed by the matching getter's value, and txnChargeTv shows txnChargeInfo. With a null balance, those fields are left as the layout defines them and the user name is still set.